The shopping cart row adapter names its per-row variables in ways that do not match what they hold. The current row is called an order item although it is a cart goods entry, and the value read from the tax fee is called a rate while a nearby comment calls it profit. The goods list adapter has a similar problem: the parsed stock count is named as if it counted sold-out items. These names make the checkbox total logic and the checkout handler hard to follow. The names should say what each value is, and the cart and list behaviour must not change.

In `getView` of `CartItemAdapter`, each row takes its `OrderForm.SessionInfo` from `goodsList.get(position)` and keeps it in a final local named `orderItem`. It is not an order. It is one goods entry in the cart list, and every use reads goods fields from it: `getGoodsName`, `getGoodsPrice`, `getGoodsNumber`, `getGoodsThumb`, `getGoodsId`, `getPsStyle`, `getProId` and `getTaxFee`. I plan to rename it `goodsItem` so the name matches both the list it comes from and the getters called on it.

The second local is `rate`. It is `Double.parseDouble(orderItem.getTaxFee())`, and the checkbox click handler multiplies it by `nownums` and adds it to or subtracts it from `cartGroup.getCheckedTax()` to get `totalRevenue`. It is neither a percentage nor a rate. It is a tax fee per unit, used the same way `price` is used for `totalPrice`. Naming it `taxFee` makes the three running totals read as parallel sums. I am considering renaming `totalRevenue` or rewording the "利润" comment as well, but `totalRevenue` is probably read outside this method, perhaps by `refreshTotal`, so I will keep this change to locals and leave the field as it is.

Because `goodsItem` is final and captured by several anonymous classes, the rename has to reach every capture. That includes the select click listener, the background `Runnable` in the delete path that builds the `dropGoodsUrl` request with the goods id, the `getProId()` call inside the main-thread callback, and the `btnGopay` listener that reads the delivery style for `SettleAccountsActivity`. The comment above `btnGopay` names the captured variable, so I will update it too, or it would point at a name that no longer exists. The comment about the `psStyle` field holding the most recently bound row stays accurate after the rename, because that is what happens.

The goods list adapter has the same naming problem. The result of parsing `pd.getGoodsNumber()` is called `goneCount`, but it is the stock number, and when it equals 0 the adapter shows `tvHasGone`. I will rename it `stock`. The parse stays in its try block, so a non-numeric value such as "" or "abc" still leaves it at 0 and still shows the sold-out label, as the existing comment says.

This is a rename only, and nothing should behave differently. The same parse calls run in the same order and can fail in the same ways. For example, `Double.parseDouble` on a malformed tax fee still throws, and I am not adding handling for that here. Adding handling would change behaviour and belongs in its own change. What I need to watch for is a missed reference that the compiler would not catch. Inside the closures there is no other `orderItem` or `rate` in scope, so a stale name should fail to compile rather than bind to something else. I will still search the file for leftover uses, including in comments.

For verification, a compile confirms the rename is complete. Beyond that, a check should confirm that toggling a row's checkbox changes the count, price and tax totals by quantity times unit price and quantity times tax fee, that deleting a row sends the request with that row's goods id, and that a list product whose goods number is "0" or non-numeric still shows the sold-out label.